Parameter and local names across the client code carry spelling mistakes, such as `transferedObject` in the drop target action interface, `editorConext`, `forceRefesh`, `isSelectd` and `desciptor`. They make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

The `IDropTargetAction` interface names the first parameter of `executeDropAction` and `isDropAllowed` as `transferedObject`, and its javadoc `@param` tags use the same misspelling. I want to rename it to `transferredObject` in both method signatures and both `@param` tags. Java parameter names are not part of the method signature, so implementors such as `DummyDropTargetAction` still compile with the old name. I rename them anyway so overrides match the contract, and it probably makes sense to check the other implementors too. The descriptive text after the tags still says "transfered object". I may fix that wording as well, but it has no effect on anything.

This belongs to a wider pass over misspelled identifiers. Most of the others are locals or parameters. `routeUpdwardSFCEdge` is a private method, so renaming it only touches its single call site. `IMESPropertyDesciptor` is a type name that other code refers to, so I leave it alone for now. No test needs to change; a clean compile and an unchanged test suite are what confirm the rename.